The tinting helpers in BitmapTinter do all the work of producing a tinted image and then throw it away. Neither tintBitmap nor tintDrawable hands the result back, so callers cannot display or reuse the recoloured image. Both should give the caller the tinted bitmap they build, keeping their current colour behaviour and sizes.

Right now tintBitmap decodes the resource, creates an ARGB_8888 bitmap of the same size, and draws the source into it through a colour-matrix filter. The matrix keeps each pixel's alpha and replaces the RGB with the requested colour. The method is void, though, and the comment says outright that the result is neither returned nor stored. tintDrawable has the same problem: it draws the drawable into a canvas backed by a local bitmap, with bounds 12,12,116,116, and then drops that bitmap. Both methods are useless to any caller as they stand.

The simplest fix is to change both return types to Bitmap and return the local that the canvas draws into: resultBmp in one method, bitmap in the other. I could write into a field or take a caller-supplied target instead, but static helpers on an abstract class are more natural as pure functions, so returning the bitmap is cleaner. I'll update the comment to match. Existing call sites that ignore a void result still compile, but they probably need a look so they can actually use the value. A test should check that the returned bitmap is non-null and has the source's dimensions, and that an opaque pixel comes back with the requested RGB and its original alpha.